The shared product row base class has been reworked for the seckill product lists. Its hooks and tracking fields now use new names, and the newer rows and the new-product row already follow them. The banner-inner result row still overrides the old hook names and assigns the old page fields, so it no longer matches the base class and the module will not build. Bring this row in line with the shared contract. Its behaviour must stay exactly the same: the same click handling, the same remind tracking and the same page identity.

Today the banner-inner row does several things. Its three-argument bindItem casts the extra data to MiaoShaProduct and hands it to bindProduct, and showStartTime is a no-op. sendRemindMta sends "HandSeckill_Result_Product_Mind" with "0" when checked and "1" otherwise. That call goes straight to JDMtaUtils using pageName and pageId. createItemClickListener returns a ResultProductClickListener, onRemindedClick ignores the tap, and bind(position, product) passes null extra data. initPageInfo sets the activity name, "HandSeckill_Result" and type 9. The base class now calls these hooks refresh, clearRemindState, setRemindState, getItemClickListener, handleRemindClick and refreshItem. Its fields are now mtaParam1, mtaSource and layoutType, matching what NewProductItemView, ProductCountdownView and LimitBuyProductPresenter use.

I am renaming one hook at a time to follow the mapping already applied to NewProductItemView. I am not redesigning this row, for example by routing its tracking through the base sendMta helper the newer rows use. That would change which parameters reach tracking, and this page sends its own argument layout on purpose. The sendCommonData call stays. Only the fields it reads are renamed, so it reports the same values. The empty bodies for clearRemindState and handleRemindClick also stay empty.

One trap: the name bindItem moves. The old three-argument override becomes refresh, and the old two-argument bind becomes bindItem(int, Product). Any adapter or caller that uses bind or the old three-argument bindItem on this row probably needs updating, and I still need to search for those. A test should check several things. Remind tracking sends the same event id, "0"/"1" param, page name and "HandSeckill_Result" source. layoutType ends up 9 after refreshItem. The click listener is a ResultProductClickListener. The two-argument bind passes null extra data.